When the setting to ignore a leading "A " in titles is on, titles starting with "An " are still filed under "A". For example, "An Owl" lands with the A's in both sort order and section headers. The setting should treat "An " the same way it treats "A ".

Right now sectionOf in MainActivity works out a text column's section from its first letter. When Config.theSetting is on, it first removes a leading "The ". When Config.aSetting is on, it first removes "A ". Nothing removes "An ", so "An Owl" gets section "A". The sort in CollectionData builds its article list the same way, with only "the " and "a ", so the order and the headers agree, but both are wrong. The fix is to remove "An " after "A " under the same aSetting. I won't add a separate switch, because users think of "A" and "An" as one rule. The two prefixes can't both match the same text: "A " has a space where "An " has "n", but the order still matters because the second removal runs on what the first leaves. CollectionData also needs "an " under aSetting so that sorting still agrees with sections. The Config doc comment should be updated too.

The test should turn on aSetting and check that "An Owl" appears under its own "O" header with a count of 1. The items under "A" and "Z" should stay as they are. I'll keep the article match case-sensitive, as it is today. That way, words like "Another" that start with "An" but have no space after it are not stripped.